The upload-key query returns UploadKey objects that hold nothing. Their constructors throw away the key, device id, timestamps and file list, so callers can only count the results. The key details and each file's name, size, time and thumbnail URL should be readable afterwards.

Right now UploadKey and its nested UploadFile have constructors that take all the fields from the user/upload/list response and drop them on the floor. The class comment even admits the objects carry no data once built. So anything reading QueryUploadKeyTask.Value.KEY_INFO gets an array of empty shells, and the existing test can only check the array length after casting to Object[]. I'll keep the constructor signatures as they are, because the parsing code probably calls them already. Each one just needs to store its arguments. I'll use public fields instead of getters to match how the test reads them, and it's the smallest fix. The constructor parameter expires_time is snake_case, so it will go into a camelCase expiresTime field. Whatever builds these objects still needs checking to confirm it passes real values.

The test should cast the result to UploadKey[] and confirm there is one entry. It should check that the entry's key matches the one that was created, and that its first file has the name "u.txt" and a size of 5, the same as the 5L storage usage checked next. That way we know the values actually survive construction, not just that the entry count is right.